The door-opening tests cover the normal handshake with a lock but say nothing about what happens when the lock answers the app's challenge with a reply that is too short. In that case the user should see the toast "Error: DEVICE_RESPONSE_ERROR" and the door dialog should close, not hang or crash. I want a test that drives a simulated lock through advertisement, connection and version packet, then sends a truncated answer. The test should pin down this behaviour so a later change to the protocol code cannot quietly break it.

Only the test class changes here, so I am not touching the app's Bluetooth handling. I am writing down behaviour the production code probably already has, and confirming that still needs a look. The other tests in this class drive the flow through Robolectric shadows. They log in with AppRun.home, pick a tile, give a remote device a GATT service with a write characteristic and a notify characteristic carrying a CCCD descriptor, and intercept the connection so the service can be discovered. Then they feed notifications through the gatt callback. I follow the same pattern so the new case stays close to the others.

To reach the challenge step I have to build a realistic advertisement. The record holds flags, a 16-bit service UUID entry and a complete-local-name field. That name is the Base64 of the door's key number bytes followed by an area byte of 0. I parse it with ScanRecord.parseFromBytes through ReflectionHelpers, because that parser is hidden API. I pass the result to the scan callback that scanning() returns. After notifyConnection and idle(210), I deliver a version packet wrapped with withCrc(DOOR, ...), then idle(20) so the app can send its own challenge.

The case I care about is the lock's next notification. It is just two bytes, {0, 1}, where a full challenge reply should be. This packet deliberately gets no CRC. It is shorter than anything the parser should accept, so the length check has to reject it before any CRC or content check runs. If the code indexed into the buffer before checking its length, this is where it would fail. The toast text "Error: DEVICE_RESPONSE_ERROR" is what I expect the error path to produce. I wait for it with waitFor and do not assert it straight away, because the reply is handled asynchronously.

The test pins two things down. First, the latest toast matches that exact error string. Second, ShadowDialog.getLatestDialog() is no longer showing, so the door dialog has really been closed. A short reply must not leave the user stuck on a spinner. I set up the connection inline, not through a shared helper, because connected[0] and the notify characteristic are needed directly for the final injected notification.